Mini-game, live-room and related code reads the logged-in user's id through LoginUserInfoUtil.getUid(). All of it should read the id through the preferred accessor, getUserId(), so the old one can be retired and every self-check uses one source.

In parseRoundId, the game start is reported only when the payload's uid equals LoginUserInfoUtil.getUid().toString() and isPlaying is true. Many other places compare against the same call or pass it on: the werewolf helper's self checks, requestGameEnd, the kick-target exclusion, message hit checks, the header provider and two Java getCurrentUserId methods. I am switching each of these to getUserId() one for one, not adding a wrapper, so that no second path to the id is left. Other callers still need a search.

getUserId() probably has to return the same Long as before. Otherwise the string comparisons and the equality checks such as msgInfo.uid == … and userList.contains(…) would quietly stop matching. The comment in LiveChatTextItemView still names getUid() and should be updated. SealHeaderProvider's override stays named getUid(). A test should check that the start report fires only for the local user's own id while isPlaying is true.